When a timed bonus is claimed, its reward goes into the scene's score vector. That is probably not the per-match total that gets carried into the player's persistent funds when they leave a match, so claimed rewards are lost. Both kinds of timed bonus should count toward that carried-over total.

Today the node has two branches. One checks the game data's start position x against `_requirement`, and the other checks its y. Whichever branch applies deducts `_requirement` from that component when it is at least the requirement, so exact equality passes. It then adds `value` to `bg.getScene().getScore().x`, removes itself from its parent and returns, so each bonus pays out only once. The menu's exit path is being reworked so that it adds `game.getScene().getLeftLimit().x` onto `getGameData().getStartPosition().x` before releasing the scene's assets. That makes `getLeftLimit().x` the per-match accumulator. A payout into `getScore().x` probably never reaches the player.

I'll send both payouts to `getLeftLimit().x` and keep the deductions and the removal as they are. I could write straight into the start position instead. That would bypass the per-match accumulation that the menu settles on exit, and the menu would then add the scene's total on top of it. Other readers of `getScore()` still need a look. A test should meet the requirement exactly in both branches and pin three things: the deducted component drops to zero, `getLeftLimit().x` rises by `value`, and the node leaves its parent. After leaving through the menu, the start position's x should include that value.